In the bank frame, the Add, Edit and Delete Transaction actions switch on as soon as the transaction card is shown, even if no statement is selected. Using them then has no statement to work on. They should stay disabled on the transaction card until a statement is selected. They should also follow the selection as it changes, switching on when a statement is picked and off when the selection is cleared.

Right now AccountMenuSupport.select(card) enables AMS_ATA, AMS_ETA and AMS_DTA whenever card == 1, the transactions card, and disables them for card 0. Only the card is taken into account, so on the transaction card the actions come on with nothing selected. The selection state probably lives in ProductGroupObserver: its getGroup() returns null when nothing is selected, and it is an Observable. So I'll make the enabling condition card == 1 && getGroup() != null. select is only called when the card changes, but the selection can change while the same card stays up. To cover that, I keep the last card in a field. In the constructor I register an Observer on ProductGroupObserver.getInstance(properties) that calls select(card) again with the stored card, so one rule decides the state in both cases. I'd rather do this than add a second method just for selection events, which could drift out of step with select.

Before any card has been selected, the field defaults to 0, so a selection event at that point leaves the actions off. That matches the statement card being shown first. The file's class comment needs a line about the new rule. A test should check three things. Showing the transaction card with no statement selected leaves Add Transaction disabled. Selecting a statement there enables it. Clearing the selection, or switching back to the statement card, disables it again.